The generated view-binding classes no longer compile. They all look up their child views through a recursive find-by-id helper under the com.bumptech.glide package, and they still call it by its old class and method name, which the project no longer offers under that name. Every binding class that depends on it, across the app and feature modules, needs to point at the helper's current entry point. Nothing should change at runtime: the same views are found, in the same order, with the same missing-view and wrong-type failures. Until this is fixed, the screens that use these bindings cannot be built.

Each binding class, such as LayoutSkeletonPracticingDetailBinding, binds views inside a labelled missingId block. For each id it sets the id variable, calls MiscUtilsKt.findViewByIdRecursive(id, rootView), casts the result to the field's type where one is needed, and breaks out of the block if the result is null. After the block, the id still held in that variable is what the missing-view error reports. So the lookup helper is the one outside dependency, and it appears once for every bound view in each file.

The build fails because the import of com.bumptech.glide.MiscUtilsKt and the findViewByIdRecursive calls no longer resolve. The helper is now reached as the class c_2 in the same package, with a static method v that takes the same two arguments in the same order: the id first, then the root view. Why the name is so short is unclear, but the call sites only need that class and method. The fix is to change the import and every call, and nothing else.

I could wrap the helper in a new, well-named method inside the binding package, or keep a thin MiscUtilsKt forwarder so the bindings would not need touching. Either adds a layer that these classes never call directly and that would need its own upkeep. The bindings are plain, uniform code, so pointing them straight at the current entry point is the smallest change. It also keeps every file in the same shape as its neighbours. I will not touch the ordering of lookups, the casts or the null checks.

Two call styles exist and both must still compile. Most files, like this one and ViewEmailSharedsBinding, cast explicitly, for example (ImageView) or (Guideline), and assign uncast results to plain View fields such as tvDateConsult or view1. DialogAddCalendarBinding assigns straight to FrameLayout, ImageView, ProgressBar and ConstraintLayout with no cast. That only works if c_2.v keeps a generic return type inferred from the target, as findViewByIdRecursive probably had. I need to confirm that signature before relying on it, or those files will fail to compile.

The other binding classes change the same way, including DialogDoctorSpecialistTypeNewBinding, DialogConsultationTypeBinding, and the ones under the feature module whose R import differs. I will search the whole project for any remaining reference to MiscUtilsKt or findViewByIdRecursive, including non-binding code. If any binding template or generator emits these classes, it probably needs the same update, or regenerated files will bring the old name back.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should return non-null fields for every id, including views nested deep in the tree, which covers the recursive search. A layout missing one id should make binding fail with that id in the error, showing the break and id tracking still work. A view with the right id but the wrong widget type should still throw ClassCastException rather than the missing-view error, as the comments in these classes describe. Compiling the uncast DialogAddCalendarBinding checks that the generic return type is still inferred.